Several Robolectric tests that start from home and reach a screen through the home menu each carry their own copy of the same long steps. One copy signs in through the login form. The other finds the footer row in home's list, lays the list out, waits past the single-click guard, and taps the menu icon. The copies have already started to differ: some check that the footer's view holder exists and some don't, and the comments vary. The plan info test should sign in and open the home menu through the shared StartProgram helpers, so a change to home's layout or its click guard needs one fix, not many.

Right now openPlanInfo in PlanInfoTest does everything inline. It launches the login screen and types the email and "secret1" into the labelled fields. It clicks the login action, asserts that the next started intent targets HomeActivity, and then builds HomeActivity. To open the menu it walks home.binding.itemList to find the footer, the last position whose view type is 2, and asserts that one exists. It scrolls there, measures and lays the list out at 1080 by 1920, and idles. It takes the HomeItemViewHolder and asserts it is not null. It advances the looper by a second because single-click listeners ignore taps within 600 ms of the clock's start. Then it clicks the holder's icon. SyncSettingTest, LogoutTest and SettingTest have near-identical blocks, and SyncSettingTest's copy drops the null check on the holder.

The need is duplication, not a behaviour bug. The footer-tap sequence depends on details of the home screen: the view type value 2, the layout size, and the click-guard timing. Each copy has to be kept in step by hand. StartProgram already provides pickSheetRow, nextStarted and logIn, so it is the natural place to put one openHomeMenu(HomeActivity). That helper runs the footer sequence with the footer assertion, the holder null check and a trailing idle. I will fold the login steps into StartProgram.logIn(EMAIL, "secret1"), which SettingTest already imports statically. It probably returns the intent for home after checking the target, and that needs a look to be sure the HomeActivity assertion is still made somewhere.

I am keeping the activity construction in each test rather than moving it into the helper. Tests build HomeActivity the same way but attach their own comments about lifecycle state; LogoutTest, for example, notes that it is only created and started. Passing the built activity keeps that choice with the caller. The helper stays limited to the menu tap, and pickSheetRow still chooses the row afterwards, here "plan_info". The extra idle after openHomeMenu in the test is harmless.

After the swap, PlanInfoTest no longer needs the RecyclerView, Duration or HomeItemViewHolder imports, or the static type and click imports, so those go. Intent, Looper, Shadows and Robolectric stay in use, and nextStarted may still be used further down. The same clean-up applies in SyncSettingTest, LogoutTest and SettingTest, each importing openHomeMenu statically. Some of them lose View, Activity, Looper or Shadows imports, depending on what else each file still touches. One side effect is that SyncSettingTest now also gets the holder null check.

There is no new production behaviour to test. The check is that PlanInfoTest and the other three suites still pass unchanged: login reaches home, the menu opens as an action sheet, and the chosen row leads to the expected screen. If the footer is missing, the shared assertion's message makes the failure clear.